On the shop video detail screen, two things go wrong. After rotating from landscape back to portrait, the screen stays fullscreen, and the status bar does not come back. Also, when the goods-detail request returns an empty response or one without a business code, the loading spinner never goes away. Both should recover cleanly so the user isn't stuck.

When the configuration changes to portrait, the handler makes the toolbar visible again and resets the player's system UI visibility and layout height. It never clears the window's fullscreen flag, though. My guess is the landscape branch or the player sets WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a check. So the status bar stays hidden in portrait. Clearing that flag on the window in the portrait branch, next to the toolbar change, is the simplest fix. It is harmless if the flag was never set.

In the goods-detail request callback, onResponse returns early when the bean or its businessCode is null. It does so without calling ProgressDialogUtil.dismissProgressDialog, so the dialog shown for the request stays up. I'll dismiss it before that early return, and leave the businessCode handling for "10", "30", "20" and other codes alone. The other paths probably dismiss the dialog already, but that is worth checking.

A test should check two things. Rotating to portrait must bring back the status bar. A null bean, or one with a null businessCode, must dismiss the spinner.